The webphone fragment does not use the standard androidx Fragment API. Its lifecycle methods go by short, unclear names such as w, x, C, D, G and y. It reaches the host activity, arguments and view through equally unclear members, and it sets a flag rather than calling the superclass. Built against the real androidx library, the fragment does not compile, or its lifecycle callbacks are never invoked and the framework's super-call checks fail. The fragment should behave as a normal androidx Fragment: created, shown, paused, resumed, stopped, destroyed and removable in the usual way. The same cleanup is under way in the other fragments.

Today the fragment overrides methods named w(Bundle), x(LayoutInflater, ViewGroup), C(), D(), G() and y(). Their bodies show they are meant to be onCreate, onCreateView, onPause, onResume, onStop and onDestroy: they log "gvideo created", "paused", "resumed", "stopped" and "destroyed". The Activity comes from h() and the arguments Bundle from the field this.h. In onConfigurationChanged, onActivityCreated and the pause, resume and stop methods, the code writes F = true in place of calling super. Against androidx, none of these names match real Fragment methods. Either the @Override annotations fail, or the methods are never called. Skipping super in onPause, onResume, onStop and onActivityCreated also makes the fragment manager throw a SuperNotCalledException.

I plan to rename each override to its real lifecycle name. Each flag assignment becomes the matching super call: super.onConfigurationChanged(newConfig), super.onActivityCreated(savedInstanceState), super.onPause(), super.onResume() and super.onStop(). The destroy and create paths already call super under their short names, so they only need renaming. onCreateView has to take the third Bundle parameter to match the real signature. h() becomes getActivity() for the LinearLayout and WebView contexts and for running the PermissionGrant on the UI thread. this.h becomes getArguments() where "destination" is read.

The timer callback is the least mechanical part. It currently checks visibility through a chain of fields: t not null, l true, B false, H not null, H's window token not null, and H visible. Then it builds a transaction through a cast to e_2 and a new a_2, and calls Y and i. I could map each field to a public getter, such as getHost, isAdded, isHidden and getView. But Fragment.isVisible() already checks that the fragment is added, not hidden, has a view attached to a window, and that the view is VISIBLE. That is what the chain appears to encode, so one call reads better and stays in step with the library. The transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), then remove(WebphoneFragment.instance), then commit().

Edge cases: isVisible() implies the fragment is added, so getActivity() should not be null in that branch. commit() can still throw IllegalStateException if the activity has already saved its state, and the surrounding catch of Throwable only logs it. Fixing that would mean switching to commitAllowingStateLoss, which is a separate decision. In onPermissionRequest, getActivity() can return null if the fragment has detached by the time the WebView asks. The old h() call had the same exposure, so this change keeps the behaviour unchanged rather than fixing it. Every lifecycle body except onCreate stays wrapped in its existing try/catch, so a throwing super call there is logged rather than crashing, the same as before.

Other fragments need the same treatment. CallLogFragment and DialpadFragment get renamed lifecycle methods and super calls in place of the flag. DialpadFragment keeps small h() and o() accessors because AccountCheckTask still calls those names. Anything else that reaches into WebphoneFragment through the old names still needs a look. The obvious case is whoever creates it and passes the "destination" argument.

A test should confirm that the fragment can be added and removed under an androidx FragmentScenario without a SuperNotCalledException. It should check that the "destination" argument is read in onActivityCreated and that the WebView is created in onCreateView. It should confirm that the timer's removal path runs only when the fragment is visible and actually removes it from the fragment manager. Finally, it should check that instance is cleared on destroy only when it still points at this fragment.